When a user adds several entries as a bookmark, the name prompt should work the same way it does elsewhere in the bookmark code. Its pre-filled default name should be the current date and time, built from the shared helper both places use.

Right now presentNameSelection opens its name prompt through SelectionDialogHelper.showTextInput. It passes a trailing true and a plain lambda, and it reads the typed name from it.text. The default name comes from context.getDateAndTimeForDefaultBookmarkName(), called as an extension on the context. The other bookmark path, in BookmarkUtils, is moving to a top-level getDateAndTimeForDefaultBookmarkName(context) in the bgroup extensions package, where it replaces SubscriptionTextUtils.getLocale(context). So I want this prompt to build its default name from that same function.

I'll switch to dialogs.ColorParser.showInputDialog and wrap the callback in OptionListener. The name then comes from it.label instead of it.text, and the extra boolean goes away. The "id.textinput" check stays, so other selections still do nothing. The name is unclear, so I should confirm ColorParser.showInputDialog really is a text-input dialog and check what the dropped flag used to control. I'd probably use an import rather than the fully qualified call. A test should check that submitting with "id.textinput" passes the typed label to addAsBookmark, and that the default name is the formatted date and time.